The track select screen constructor is cluttered with leftover work that has no effect. It builds two unused vectors, loads the car background image a second time after already fetching it, and calls getHeight on several images without using the results. The constructor should do only what the screen needs, so it is easier to read and does less work when the screen opens.

In the TrackSelectScreen constructor, carBg comes from ImageLoader.getImage("/car_bg.png"). Right after that, ImageLoader.loadImage is called on the same path and its result is thrown away. The vectors vHint and vSoft are created and never read. The calls to getHeight on carBg, Resources.menuFrame and Resources.arrowRight are bare statements whose values are discarded. I am removing all of these, along with the Vector import that then has no users. The same cleanup is happening elsewhere: CarSelectScreen has discarded filter and getHeight calls, Hud has discarded getWidth calls, and the unused hudFrame is being taken out of Resources. I am not replacing anything with a helper, because these are plain dead statements.

The one real question is whether the discarded loadImage call had a side effect the screen depends on, such as warming a cache. carBg is already taken from getImage before that call, so the screen's field does not rely on it. Still, I should check what loadImage does internally. The getHeight calls probably have no side effects, but arrowRight's width is still read for btnX, so that reference stays. A test should confirm the screen still builds and draws carBg, lockedBg and the arrow as before.